The shared test helper for the VPN app tests has an unclear name, JobsT2Support. Several test class comments also start with "Job N:" labels that mean nothing to readers. I want the helper to have a name that describes what it does and the comments to describe only the behaviour under test, so the suite is easier to read and maintain.

Every Robolectric test here calls static helpers on JobsT2Support. These include awaitStartAndResetVpn, useServer, idle, nextStarted, awaitStarted and takePendingAd. The name tells a reader nothing about the helper's job, which is driving and resetting the VPN profile state and the started-activity queue. Some class javadocs also begin with labels like "Job 12:" or "Job 20:" that point at some external numbering. I'm renaming the helper class to VpnSupport and keeping it in the com.valviza.vpn.jobs package. That way the change stays a pure rename, and tests outside the package need their import line updated as well as their call sites.

The static method names and signatures stay as they are, so each call site changes only the class qualifier. In this file that is setUp and tearDown. I'll drop the "Job N:" prefixes from the comments and leave the rest of each sentence unchanged. Tests in the same package, like this one, need no import change. I still need to find every remaining reference to the old name across the test sources, including files I haven't opened yet. The check is simply that the whole test suite compiles and behaves exactly as before.